The symbol trades tab has no notion of an edit mode. The screen hosting it cannot ask whether the user is editing, cannot switch editing on or off, and cannot clear a trade selection when the tab is dismissed. Selected trades and the delete button should reset when editing ends or the tab closes.

SymbolTradesTab already tracks selected rows in selectedKeys and colours them in bindRowColor. updateDeleteButton enables deleteButton only while that set is non-empty. What it lacks is any state saying the user is editing, so the container has nothing to query or toggle, and a stale selection can survive the tab being dismissed. I'll add an editMode boolean with isInEditMode, enterEditMode and exitEditMode, and a close method the host can call. For now close only delegates to exitEditMode, which keeps one teardown path. I prefer this to having callers clear selectedKeys directly, because the adapter refresh and the delete-button update have to happen together with the clear.

The awkward case is timing. Exit can be called before the view is inflated, when selectedKeys and tradesAdapter may not exist yet. So I guard on selectedKeys being non-null, assuming it is set up alongside the adapter and the button at inflation; that still needs a quick check. Entering edit mode only sets the flag.

A test should cover three cases. Exiting clears the selection and disables the delete button. Closing an uninflated tab does not throw. The flag reflects each transition.